The singleton values in AuthenticationAction (Dismissed, Refreshed, Cancelled) and NetworkError.NoNetworkError are being redeclared as classes that expose one shared INSTANCE. This callback factory must keep emitting exactly the same signals for forgot-password, no-network, UI-required and user-cancel cases once that redeclaration lands.

Right now the MSAL callback maps failures to values. A MsalServiceException whose message contains "AADB2C90118" (forgot password) becomes AuthenticationAction.Dismissed. A MsalClientException with errorCode "device_network_not_available" goes to emitter.tryOnError with NetworkError.NoNetworkError and returns early, so only one signal is emitted. A MsalUiRequiredException becomes Refreshed. Anything else maps to null, and the original exception passes through. onCancel sends Cancelled through onSuccess. Each of these refers to the singleton by its bare name, which only works while it is declared as a Kotlin object. With the types redeclared, that bare name no longer stands for a value, so every reference has to use the shared INSTANCE.

I could keep Kotlin-only aliases so this file stays untouched. I'd rather have every caller use the single shared instance, so no second value can exist. Code elsewhere that compares against these values with equality or type checks probably needs the same review. A test should check that each branch emits the INSTANCE value. It should also pin that the no-network path emits only the error, with no success, and that onCancel emits Cancelled.INSTANCE.